The service instance counters on the favorites/portal side are wrong. The total, running and unmarked counts are currently computed over every instance in the portal context, not only the logged-in user's. The "running" count also applies no state filter at all, so it just repeats the total. Each count should reflect only the current user's instances, and the running count should include only running ones.

Three methods each build a ServiceInstance probe, set only the portal context on it, and call serviceInstanceDAO.totalCount. The probe never carries a user id, so every count spans all users in that context. The second method also passes null filters, which makes it a copy of the plain total rather than a count of running instances. The third already filters on markFlag equal to MarkFlagEnum.NO, so its only problem is the missing user scope.

The fix in all three is to set the user id on the probe from ctx.getLoginUser().getId(). For the running count, I pass a FieldFilter on "state" equal to InsStateEnum.RUNNING, following how the markFlag filter is already built. It still needs a check that the DAO maps "state" to the right column. It also needs a check that the DAO treats a set userId on the probe as a criterion, as it probably does with the context. A login user is assumed to exist. A test should seed instances for two users in mixed states and assert each count returns only the caller's total, running and unmarked instances.